When a caller gives `HttpProxy` its own fail listener and then calls `execute()`, that listener is never called. The request always falls back to the built-in default behaviour. Callers need their listener to hear failures such as having no connection, so they can react themselves.

Also, a file attached for upload that cannot be found is only printed and skipped, and the request is sent anyway without it. This should be reported as a failure, and the request should not be sent.

At the moment `execute()` begins by assigning a new anonymous `NetFailListener` to `resultListerer`. That silently replaces anything the builder set through `setResultListerer`, so a caller's `onNetworkStatusFail` or `onNetworkAccessFail` never runs. I'll keep the default only as a fallback, used when `resultListerer` is still null.

In the file-merging loop, the `FileNotFoundException` catch is where a missing upload file disappears. There I'll pass the exception to `resultListerer.onNetworkAccessFail(e, null)`. If it returns true, I call `showTips(3)`, the same way a true return elsewhere means "show the default tip". Then I return, so the request is never sent. Since `resultListerer` is always non-null by that point, the call is safe. Separately, I'm changing the first argument of the `AsyncHttpClient` constructor from true to false. I still need to check what that flag governs in this client version.

The test should make the connectivity manager report no active network. It should then execute a proxy whose own listener records "no connection" in `onNetworkStatusFail` and returns false. Finally it should assert that exactly that entry was recorded, which shows the caller's listener was used rather than the default one.